The visibility card picks its distance unit from the old preferences store, so it can disagree with the units setting that other cards now read. The "pref_weatherUnits" choice should come from the app's current settings, keeping "us" as the default for imperial.

VisibilityCardBinding reads "pref_weatherUnits" through AppPreferences.getInstance(context).getString, with "us" as the default. "us" maps to IMPERIAL and any other string maps to METRIC, and the card's visibility unit follows from that. The wind card and the daily forecast are moving to the launcher's Settings store and its getString2 call. The forecast fetch job is moving the same way. If this card stays on AppPreferences, the unit it shows can drift from the rest of the screen whenever the two stores hold different values.

The fix is to import com.belmerix.launcher3.settings.Settings and call Settings.getInstance(context).getString2 with the same key and default. This matches WindCardBinding line for line, and I see no reason to add a helper here. The comparison with "us", the METRIC fallback for any other string, and the when mapping stay untouched. It still needs a look whether any other card uses AppPreferences. A test should check three cases: an unset preference gives imperial, "us" gives imperial, and another value gives metric, all read from Settings.